The season listing screens misbehave at the edges. If the feed fetch fails, nothing happens: the progress bar keeps spinning and the user is stuck. If the feed answers with no entries, the screen crashes instead of showing an empty grid with "0 Titles". Typing in the search box before the first load finishes also crashes the screen. The listings should fail gracefully instead. A failed fetch should show the usual error toast and close the screen. An empty feed should show an empty grid. Early search text should wait for the load.

Today loadListings in SeasonListings handles a failed fetch with an empty onError. So a network failure leaves the progress bar visible forever. On success it reads seasonItems.get(selectedPosition) unconditionally to pick a poster, and an empty feed makes that index out of range. The search TextWatcher calls SeasonListings.listAdapter.getFilter() for any non-empty query. listAdapter is static and only set once a load finishes, so on a first start, with no earlier listing, text entered early hits a null adapter.

The fixes are small. onError shows "There was an error please try again later!" and calls finish(), matching what the other screens are being changed to do. The poster lookup falls back to an empty HashMap when selectedPosition is not less than the list size, so Glide gets a null poster rather than the code throwing. The filter call is guarded by a null check. I'd rather not queue the query: the load finishes by setting a fresh adapter anyway. SeasonListingsAtoZ gets the same treatment.

The tests need to pin three things. First, with listAdapter cleared, setting search text between create and start must not crash, and the grid still loads its 4 entries. Second, a feed with no items shows "0 Titles" and an empty grid. Third, a missing feed closes with the error. Because listAdapter is static, the @Before reset must now clear it too, or earlier tests leak an adapter and mask the null case.